The suspension-marker checks in ComposeUiUtils compare against sz1.COROUTINE_SUSPENDED, a local holder with an unclear name. They should compare against the standard Kotlin coroutine marker instead, so the code reads clearly and stays consistent with the other coroutine helpers in the project.

Both helpers in ComposeUiUtils call g13.V with a timeout built from fo1.f0 and a block, then check whether the result is the suspension marker. If it is, they hand it back so the caller suspends. Otherwise they return Unit.INSTANCE. Today that comparison uses sz1.COROUTINE_SUSPENDED. That name is unclear, and the same comparison is being moved to kotlin.coroutines.intrinsics.CoroutineSingletons across the other Java helpers. The Kotlin files import the top-level COROUTINE_SUSPENDED instead.

From Java, the enum constant CoroutineSingletons.COROUTINE_SUSPENDED is the natural reference. It is the same object the intrinsic returns, so an identity check with == still holds. I am not deleting sz1. Other files still need a check for any remaining uses, and if sz1 exposes a different object, mixing the two would break the marker check. A test should pin down that a suspending block passes the marker through unchanged and that a block that completes yields Unit.